The background tab page is built on a base class and lifecycle hook with unclear names. It should be a standard AndroidX fragment whose view is inflated through the normal creation callback. The other tab pages are moving the same way, and the editor should keep working after the switch.

BackgroundTabFragment extends m_2 from d.n.c and overrides X to inflate tattoo_fragment_bg_tab. It keeps the result in rootView, finds bg_controls, and attaches listeners only to direct TattooOptionUi children. Nothing in the class says what m_2 or X are, so a reader has to trust that X is the view-creation hook. The sibling tab fragments (effects, shapes, themes, quotes) are moving to androidx.fragment.app.Fragment in the same pass. Leaving this one on m_2 would split the tabs across two base types, and any host code that expects a Fragment would probably have to handle both.

I'll import androidx.fragment.app.Fragment, extend it, and rename X to onCreateView with the same signature and body. The inflation and binding logic stays as it is. The nested-option behaviour is kept, and rootView still holds the view. If bg_controls were missing, grp would be null, as the effects page comment already notes. Still to check: whether anything else calls X directly or relies on the m_2 type for this class, and whether the remaining references to m_2 elsewhere are being migrated too. A test should host the fragment and confirm that onCreateView runs, that rootView is not null, and that only the direct TattooOptionUi children of bg_controls get listeners.